Every Robolectric journey test class repeats the same scaffolding: the runner annotation, a CompanyServer field, a setUp that starts the stub server and a tearDown that stops it. Each new test has to copy this, and forgetting the stop call leaks a server. The wanted outcome is one shared place that owns the server's lifecycle for all these tests.

At present ScreensTest and its sibling classes (StartTest, SignInTest, HomeTest, ListsTest, ServicesTest and others) are each annotated with RobolectricTestRunner. Each one keeps its own CompanyServer field, assigns it from StandIn.start() in a @Before that throws Exception, and calls server.stop() in an @After. Only the extra per-class setup differs, such as StandIn.register(server) and StandIn.device() in ScreensTest. StandIn is already the helper every test leans on, so I am turning it into a base class. It will carry the runner annotation, the protected server field and the start and stop hooks. A JUnit rule or a copied snippet would also work, but inheriting from StandIn puts the lifecycle in one spot and keeps the static helpers callable as before.

The change in ordering needs care. JUnit runs a superclass @Before ahead of the subclass one, so server is ready before the body of ScreensTest.setUp calls StandIn.register(server). The base @After runs after any subclass teardown. The subclass method must keep its own name, setUp. If the base used that same name, the override would shadow it and the server would never start, so the base hooks need different names. StartTest and RegistrationTest lose their setUp entirely. All the existing journey tests passing unchanged is the check.